The peripheral monitor contract should expose each monitor's event stream as a read-only Kotlin property, and the POS device deprecation check should read the same way, rather than as getter-style functions. The POS device monitor must keep emitting the same events afterwards.

Today `PosDeviceMonitor` overrides `getPeripheralEventStream()`, a function that builds a fresh `merge(...)` of its two flows on every call. The comment there says each subscriber starts its own collection. `offerAvailabilityToPosDeviceMonitorEvent` calls `posDeviceDeprecation.isDeviceDeprecated()` once, when the flow is built. Once the interface declares `peripheralEventStream` as a `val`, and deprecation is exposed as a property, this class has to override the property and drop the call parentheses.

I will override with a custom `get()` rather than an initializer. An initializer would build the stream once, at construction. The deprecation flag would then be read at construction time, not each time the stream is requested. A getter keeps today's behaviour exactly.

Other monitors and callers of the old getter, and other `PosDeviceDeprecation` implementations such as the no-op one, probably need the same update, and I still need to check them. A scope runner test should pin down that the device shows one state at a time, and that a failed software update outranks the trade-in offer while the eligibility flag is on.